In live photo selection, picking an uploader who has no photos should show the empty "暂无数据" page in place of the grid, with no old photos left on screen. Going back to "全部" should show each of its photos exactly once. Today the grid can keep stale or duplicated photos after switching filters.

The response handler in CamLiveSelectFragment handles DETAIL_REQUEST_TAG but has no case for DETAIL_REQUEST_TAG + "refresh". A detail reload that arrives under the tag DETAIL_REQUEST_TAG + "refresh" falls through the switch, so no loading state is shown and the result never reaches the list. That is probably how a filter change from the uploader picker comes back. In the method that fills the list, paths and items are cleared together so their indexes stay aligned. The adapter's own data is not cleared, though. So a reload can leave the previous photos in the grid, or add the new ones on top of them.

I'll add the refresh tag as a case label that shares the DETAIL_REQUEST_TAG branch, so both go through the same path. Before refilling, I'll also call clearItems() next to the two list clears. For an empty result this leaves the adapter empty, and the empty page can take the grid's place. The test should cover picking an uploader that returns an empty list, which should show "暂无数据" and hide the grid. It should then cover picking "全部" again, which should show the grid with exactly two items.